Requests made with a pinned server public key currently go through even when the server's certificate does not name the host being contacted. Matching the key alone should not be enough: such requests should fail. Separately, the response reader and client connections in one request path are left open after each response is read.

The HttpsURLConnection path installs an anonymous HostnameVerifier whose verify simply returns true. The HttpClient path builds a MySSLSocketFactory from the trust store and public key, then sets ALLOW_ALL_HOSTNAME_VERIFIER. So only the key is compared, and the host name is never checked. I could drop the custom verifier entirely. Delegating to HttpsURLConnection.getDefaultHostnameVerifier() keeps the override in place while making it do the platform's normal check. On the HttpClient side, BROWSER_COMPATIBLE_HOSTNAME_VERIFIER is the ready-made replacement, and it leaves pinning in MySSLSocketFactory as it is.

While in this area, the reader over the response is never closed, and hClient's connection manager is never shut down. I'll close both once the loop ends. The test should start an HTTPS server on a loopback address the certificate does not name. Both entry points must then refuse it: Request probably catches the failure and returns null, and httpUpload should throw IOException. A pinned request to a properly named host still has to succeed.